The search empty-state models probably stop compiling once TextProvider and the empty-state view expose plain Java-style methods. The "no results" model passes named arguments to TextProvider.get. It needs to build again, and users must see the same title, message, button text and click behavior as before.

NoSearchResultsEpoxyModel calls TextProvider.get three times with the named arguments section, key and subKey. It then replaces the "$searchResult" placeholder in the header with searchKeyword. Named arguments only work on Kotlin declarations with stable parameter names. If TextProvider.get is probably becoming a Java-style method, or its parameter names change, these calls break. I could add a Kotlin wrapper to keep the named form, but the sibling models already call get positionally, so a wrapper isn't worth it. The fix is positional calls in the existing order: section, then key, then subKey.

The risk is argument order. The arguments are all strings, so a swap compiles and silently loads the wrong text. I keep "search"/"no_results"/"header", "search"/"no_restaurant_results"/"message" and "search"/"no_results"/"CTA" exactly. The other empty-state models also need setter calls instead of property assignment. A test should check the header with a keyword and with an empty keyword, the message and CTA strings, and that a click runs the latest bound callback.